The exit-screen recommendation request is still built on the generic HttpRequest type. The project is moving HTTP work over to the download/post request type from the network package, and this task needs to follow. It should send the same JSON body, timeouts and content type as before.

Right now ExitRecommendTask builds its request through super.createRequest with HttpRequest.class. It casts the result to HttpRequest and sets the JSON body (channel, pkgName, verCode and the other fields), a 20000 ms connect timeout, a 20000 ms read timeout and an application/json content type. Then it runs on MasterApplication.executor. Other tasks such as UrlCacheDownloadTask are switching to com.obrilor.net.DownloadPostRequest, and this task should match so the request layer stays consistent.

The smallest move is to swap the class literal and the cast to DownloadPostRequest, and to replace the HttpRequest import with the new one. I'm keeping the existing fluent chain because DownloadPostRequest probably offers the same setBody, setConnectTimeout, setReadTimeout and setContentType methods and returns itself from each. I still need to check that in the class before relying on it. I'll also check that the POST behaviour and the JSON serialization of the body are unchanged. A test should confirm that the built request is a DownloadPostRequest with both timeouts at 20000, the application/json content type, and the channel, pkgName and verCode fields in the body.